The expanded Cast controller screen no longer matches the rest of the app. It calls a toast helper under a name the other screens don't use. It overrides the base activity's listener hook under what is probably the wrong name. It also decides whether to hide the blurred ad background through a separate ad config instead of the device's platform level. The screen should build against the shared helpers again. After an ad ends, the background should hide on API 17 and up.

Today `updateAdBackground` does nothing when there is no `RemoteMediaClient` or no media status. While `isPlayingAd()` is true it shows "Playing Ad" through `ToastUtil.show`. Otherwise it hides `blurredBackgroundImageView` and drops its bitmap, but only when `AdConfig.shouldHideBackgroundAfterAd()` allows. Other screens call `ToastUtil.showToastMessage`, so this screen's helper name is probably out of step. The empty `initListener` override is marked `@Override`, and the base hook is most likely `initListeners`. I still need to confirm that in `BaseActivity`, because a wrong name fails the build.

The real condition here is the platform level, so I am replacing the `AdConfig` gate with `PlatformVersion.isAtLeastJellyBeanMR1()`. The Google Play services common library is probably already on the classpath, since the Cast client classes come from it. I would rather use that than keep a one-off config class alive for a single check. I also need to update the method's doc comment and search for any other references to `AdConfig` before dropping that import.

One edge case changes behaviour: below API 17 the blurred background now stays visible after an ad. A test should pin down three things. With a null client or null status, nothing happens. During an ad, the toast appears. After an ad on API 17 or later, the view is gone and its bitmap is cleared.